When a payment application that bundles several payables is rejected in the approval workflow, we need confidence that every payable in it is released, not only the first. Today the approval workflow tests cover rejection only in simpler cases. So nothing guards the multi-payable case. If the release logic stops at one payable, suppliers' other payables stay locked with a pending amount and can't be paid again. We want the expected outcome pinned down: after a rejection, all payables in the application go back to zero pending and the application record is gone.

The approval workflow tests submit payment requests through /fsc/payManager/submitPayRequest and drive approvals with the deal helper against the process instance found through workflow(payNo). What's missing is a rejection where the application spans more than one payable. Releasing holds per payable is the kind of logic that easily handles only a single row, for example by reading one PAYABLE_NO per APPLY_NO. So I want a test that would catch that regression. I haven't yet confirmed how the rejection path in the service iterates, so the test should state the behaviour and not assume it.

I'll insert two payables directly with jdbc, suffixed "A" and "B" off the per-test n, with PENDING_AMT 0 and status '01'. Then I submit one application that claims 300 from each. I look up the APPLY_NO via payable A's row in d_apply_detail, which assumes both detail rows share one APPLY_NO. That's the premise of "one application". Then I reject with deal(APPROVER, "0", ...) and expect a respDesc containing "处理成功1条". One workflow instance is handled, not one per payable. That check is deliberate, because a count per payable would mean the application was split. Seeding directly instead of going through the business flow that creates payables keeps the setup small and isolated, the same way the neighbouring tests use n offsets for company and order ids.

The assertions that matter: every d_payable_detail row matching "YFR"+n+"%" has PENDING_AMT back to 0. I compare with isEqualByComparingTo so the BigDecimal scale doesn't matter. Also no d_apply_detail rows remain for that APPLY_NO. Using allSatisfy over the LIKE query covers both payables at once. Nothing in production code changes here.